When loading the collection list fails, an error toast appears but the list stays stuck in its refreshing or load-more state and may stay disabled, so the user cannot pull again. Also, an empty merchant list is treated as a failure instead of simply "no merchants". Both should behave normally.

In the activity's handler, message 0 only shows a toast with `msg.obj`. Nothing resets `lv_collection`, so the pull-to-refresh or load-more spinner keeps running. If the list was disabled while the request ran, it stays disabled. I'll make the error path call `stopLoadMore()` and `stopRefresh()` and then `setEnabled(true)`, so the user can retry after any failure. A test should send message 0 during a refresh and during a load-more, and check that both indicators stop and the list accepts input again.

When parsing merchant numbers, the guard treats a list with `size()==0` the same as a null result. I'll keep only the null checks, so an empty but valid list goes down the normal path. I still need to check that this later code copes with zero entries and shows an empty state rather than failing. A test should cover an empty list, to confirm it skips the failure branch, and a null list, to confirm it still takes it.